The item type converter and the store repository import their types under aliases, StoreTheme as StoreTheme2 and TitledItem as Category, for no clear reason. Readers have to map each alias back to the real type, and Category reads like a separate domain model. The code should use the real type names, with behaviour left exactly as it is.

ItemConverter imports entity.StoreTheme as StoreTheme2. It uses that alias in the serialize and deserialize signatures and in the two private TypeToken subclasses. In StoreRepository, TitledItem is imported as Category, and getStoreOffers returns DataResult<List<Category>>. Why these aliases exist is unclear. Probably they once avoided a name clash that is now gone, since no other StoreTheme or TitledItem is imported beside them. I will drop the aliases and refer to StoreTheme and TitledItem directly. A typealias would keep the misleading names, so I am not using one.

This is only a rename at the source level. The compiled types and the Room column format are unchanged. Serialize still hands a null item to Gson, and deserialize still returns null when parsing fails. Other files need no changes for these aliases, because an import alias is local to its file. Existing converter round-trip tests should pass without edits.